The lifecycle logging in FakeActivity passes its tag to LogUtils.logInfo behind an explicit (Object) cast in onCreate, onDestroy, onPause, onResume, onStart and onStop. The cast does nothing useful and makes these calls harder to read. It also looks odd beside the other logging calls being tidied in the same pass, such as the handler callback, the home-key receiver, the download callback and the web chrome client. The calls should read as plain string arguments and log exactly what they log today.

Each lifecycle override in FakeActivity logs a line through LogUtils.logInfo, with the tag "FakeActivity" and the method name as the message. Only the tag is wrapped in an (Object) cast. The message is already an uncast string literal, so the cast is the only noise on these lines. Related call sites are being cleaned the same way: the home-key receiver's two-argument calls drop both casts, and AppStartSearchActivity drops its (Context) and (View) casts.

Removing the cast can change which method runs if LogUtils.logInfo is overloaded. With the cast, overload resolution sees an Object first argument. Without it, it sees a String. If there is only an (Object, Object) signature, or only ones that widen a String the same way, behavior is unchanged. If there is a (String, String) overload that formats differently, these calls would switch to it. So before editing I need to check the LogUtils signatures, and this is probably the main risk. I'll leave the rest of each method alone: the MobclickAgent calls, the isVisible and paused updates, the currentPackageName reset, and the separate try blocks around each unregisterReceiver.

There is no real logic to test here. The useful checks are that the file still compiles and that the calls resolve to the same LogUtils method as before. A simple check would run the activity through create, start, resume, pause, stop and destroy and confirm the log output for each callback still reads "FakeActivity" with the method name. The existing resume-after-pause broadcast behavior should be unaffected.